Page view models disagree on how they reach icon glyphs: FontAwesomeIcon exposes several accessor names (value, icon, unicode, fontAwesomeString), and onCreate receives a nullable Bundle even though arguments are always present. Both should be made consistent so screens like PaymentHolidayNotPossible compile against one icon API and a non-null bundle.

PaymentHolidayNotPossibleViewModel overrides onCreate(bundle: Bundle?) and passes that possibly-null bundle to PaymentHolidayNotPossibleFragmentArgsFactory.fromBundle to read the reason. When it sets the state, it takes the icon from FontAwesomeIcon.CLOCK.value or INFO_CIRCLE.value. Other view models reach their glyphs through .icon, .unicode or .fontAwesomeString. I am settling on a single accessor, code, and on a non-null Bundle in the base onCreate contract. That means every override has to change at the same time, or it stops overriding the base method. This includes the empty ones in HostDownViewModel, ClosureSuccessViewModel and PayOutSuccessViewModel.

I prefer this to adding null checks in each screen, because the args factories are built to read a present bundle. Here I only change the signature and the two icon reads. The title and the string resources stay the same. A test should check that each branch of reason still gives the same title, description and icon glyph as before. Callers of the base onCreate probably still need a look to confirm they never pass null.